Parameter null checks across the app go through several separate ArgChecks helpers, spread over the runtime, support, checks and jvm packages, and they use differing method names. ServerConfig's parcel code should use the single standard Kotlin null-check helper that the rest of the codebase is moving to, so that one consistent helper is used everywhere.

In ServerConfig, writeToParcel and the creator's createFromParcel both call runtime.ArgChecks.checkNotNullParameter on their Parcel argument before reading or writing address, port, cipher and the other fields. Other classes do the same job through support.ArgChecks, checks.ArgChecks or jvm.ArgChecks, some with checkParameterNotNull. That leaves several copies of one helper. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin code in the project already relies on.

Here the swap is direct, because the method name already matches. I keep the argument names "out" and "parcel" as they are, so any failure message still names the same parameter. The parcel field order and the mirroring between write and read stay as they are. The other call sites move over in the same pass, including the ones that use checkParameterNotNull. After that, the ArgChecks classes may have no callers left, and that needs a check. A test should pass null to writeToParcel and to createFromParcel and expect the exception to name the parameter. It should also round-trip a ServerConfig through a Parcel unchanged.